The explorer's heartbeat no longer fits the guide-listener contract. That contract now returns the shared heartbeat message type, which the new Join-tab listener also uses. Its scene position now reports pitch and yaw, and the tour controller now tells whether it is idle. The explorer screen's callbacks still build the old explorer-only heartbeat from the old position fields, so the two no longer line up. I want the explorer to send the shared heartbeat with the same content as today: its view direction, pose, play state and viewing mode. The guide must keep seeing where each explorer is looking and what they are doing.

Today `getHeartbeat` in `ExplorerCallbacks` asks the native renderer for the scene position at (0, 0). It then fills an `ExplorerHeartbeat` through the builder, setting a presence bit in `bitField0_` with each write: y is 4, x is 2, scenePosition is 32, state is 1 and viewingMode is 64. The state starts at 2 and becomes 3 when `!tourController.isResumed()`, and it is stored less one. The viewing mode comes from `isMonoMode()`, which maps to VR_HAND_HELD or VR_HEAD_MOUNTED. The listener interface now wants the shared heartbeat type, and the renderer now hands back a position message with pitch and yaw rather than x and y. So this method has to follow.

I keep the builder sequence and every presence bit exactly as they are. Only the types, the field names and the sources change. The heartbeat's y takes the position's pitch and its x takes the yaw. That is the natural reading: vertical angle on y, horizontal on x. I need to get this pairing right, because swapping it would silently rotate where the guide thinks the explorer is looking. The whole position message still goes into the pose slot with bit 32. For the play state I use `isIdle()` in place of the negated `isResumed()`, so an idle controller gives 3 and otherwise 2. `ErrorDialogRunnable` makes the same switch when deciding whether to show a pending dialog, and the two should stay consistent. I am probably right that idle means exactly "not resumed", but that is worth confirming in the tour controller before relying on it. I could add a translation layer that keeps the old heartbeat type and converts it, but the interface itself now returns the shared type. A second type would just duplicate the message.

The new Join-tab `GuideStateListener` answers `getHeartbeat` with the default instance, and that compiles only once the interface and this class agree on one type. Other implementers of `GuideListener`, and anything that reads heartbeats on the guide side, probably need the same rename and are worth a search. The comment that ties 1 to a resumed controller should still read correctly after the switch.

A test should build the callbacks against an activity whose renderer returns a known pitch and yaw. It should check that y equals pitch and x equals yaw, that the pose is the same message, and that flags has all of 1, 2, 4, 32 and 64 set. It should also check that state is 1 when the controller is active and 2 when it is idle. Finally, it should check that mono mode reports VR_HAND_HELD's number and stereo reports VR_HEAD_MOUNTED's.